The generated XMLBeans interfaces in the gmd package no longer match the compiled schema type system. Their type handles point at names the current type system does not provide, so these types fail when loaded. Each interface should again resolve its schema type, so parsing and factory methods work.

Each interface has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `s848CDFDFA7F0B1F02E1E06EB34B2CD16`, then `resolveHandle` with a name plus a short hex suffix, such as `mdscopecodepropertytype3178type` for MDScopeCodePropertyType. The type system has probably been recompiled from the schema, and the handle suffixes changed while the interfaces kept the old ones. The doc comments on MDScopeCodeDocument and MDCharacterSetCodeDocument say that if the handle fails, the class does not initialize and none of its members can be used.

I'm updating only the handle strings, for example to `mdscopecodepropertytypea66dtype`. The type system name stays as it is. I'm not regenerating the whole sources, because the hand-written doc comments would be lost. The same mismatch affects the document interfaces, the property types, and other types such as MDImageDescriptionType and AbstractDQCompletenessType, so every one needs the matching handle. A test should load each interface's `type` and check that it is non-null and resolves without an error.